After I post an answer on a question's detail screen, the list refreshes but the answers already shown stay and the refetched ones are appended, so every answer shows up twice. The refreshed list should show each answer exactly once, with the adopted answer first.

In the ACTION_GET_DETAIL_AGAIN branch, the refetch after a submit reuses the existing header and calls refreshHeadView. It puts the adopted answer at the front of mQuestionDetail.comments, then calls mAdapter.addData(comments) when the list is non-empty. addData appends. The adapter still holds the answers from the first load, so the whole refetched page lands after the old one and everything is duplicated. The freshly posted answer also turns up somewhere in the middle.

The fix is to replace the data instead of appending: mAdapter.setNewData with a fresh ArrayList copied from comments. Copying keeps the adapter from sharing the list that the response object owns. This also handles an empty result, because setNewData clears the list where the old size check would have left stale rows. Paging state may reset as a side effect, so the load-more behaviour after a refresh still needs a check. A test should post an answer and assert that the answer ids show no duplicates and the adopted one comes first.